Several helpers that this screen code calls on GameEngine have names that do not say what they do. The one that records tutorial progress reads like a generic unlock, the one that puts a unit beside an object reads like patient pathing, and the one that fills the finance pages reads like a build-plan layout. A comment on the name-redraw loop also states its exit condition backwards. Anyone reading these call sites is misled. The wanted outcome is names and wording that match the behaviour, with the game behaving exactly as before.

The call sites in this file use GameEngine helpers whose names no longer fit their purpose. tryUnlock is always called with a tutorial step number: 2 when the prompt closes, 13 and 14 when certain staff kinds are first hired, 22 for the kind-9 case, and 31 in the score path. Its boolean result gates tutorial-only side effects, such as appending to eventLog or raising clockHour to 17. Nothing about it is a general unlock. It is a tutorial-step check, and tryTutorialStep says that. GameEngine's own callers, startTraining and the stage-0 path that leads to state 84, use the same name, so the rename covers all of them together.

updatePatientPath is called right after unit[11] and unit[12] are set to destX and destY, with the unit and movePos, and before unit[7] is set. As far as I can tell it positions the unit next to an object rather than working out a patient route, so placeBesideObject fits better. I should check its body before I commit to the name. buildPlanLayout(2, softKeySet, animX, false) sets menuLength in resetSelection2. It probably adds the finance pages to the menu, so addFinancePages describes it.

The comment above the name-drawing do-loop says it "redraws until GameEngine.isNameTaken rejects the pair". That reads as if the loop ends when the check fails, which is the wrong way round, or at best unclear. The loop keeps drawing while the pair is already in use, and that is why at least one free pair has to exist. I am rewording it to say so. The notes about the 41..76 and 0..40 bands and the modulo 84 stay as they are.

I am renaming rather than adding wrapper methods with the new names. Wrappers would leave two names for one thing and keep the misleading name around for the next reader. A straight rename changes the method identifiers and no logic. These helpers are static on GameEngine, so the compiler will flag any call site I miss. The same pass covers the other GameEngine renames in that file, such as the dispatch targets for states 84, 87, 89, 90, 91 and 95, countRoomTypes, and openInbox. Each call site keeps its arguments, order and conditions unchanged. For example, the short-circuit in tryTutorialStep(31) && clockHour < 17 still evaluates the step first.

The edge cases are anything that refers to these methods by string rather than by symbol, such as reflection, logging, or test helpers that look names up. I still need to search for those, because the compiler will not catch them. Comments that name the old methods also need updating, like the one in GameEngine about state 84 following tryUnlock. Tests must move too. PatientsTest calls tickPatients, which becomes sendPatientsHome, and the assertion on scrollBuffer[0] stays the same.

For testing, the point is that behaviour does not change. The existing tests should pass untouched apart from the method names they call, with PatientsTest still expecting low + 10 * count in scrollBuffer[0]. If it is cheap, I would add a check that closing the tutorial prompt at step 2 still appends 1 and unit 2's fields 31 and 32 to eventLog and raises clockHour to at least 17.